Two helpers in CameraCommands have names that misdescribe their behaviour. The one called for the photo list is named as a video query. The one called for both lock (8011) and delete (4003) is named lockFile. Callers and readers are misled, so both should get names that match what they do.

Right now queryVideosBefore builds a condition string ending in "-2" and sends cmd 8021. Its only real caller is RemoteActivity.requestPhotoList, and the link test checks its result through getThumbnails(), so in practice it fetches photos. lockFile just forwards whatever cmd it is given: Playback2Activity and Playback3Activity pass 8011 to lock, and RemoteActivity passes 4003 to delete photos and videos. Calling a delete "lockFile" is how mistakes creep in. I'm renaming them to queryPhotosBefore and sendFileCommand. I'm not splitting lockFile into separate lock and delete methods, because the cmd parameter already makes it generic and a plain rename keeps the request-building code as it is.

Behaviour stays the same. The method bodies don't change, and the @Deprecated annotation and the "lock fPath:" log line stay. Every caller has to move to the new names in the same change: both playback activities, RemoteActivity, and CameraLinkTest. Other callers probably exist, so I'll grep the whole project for both old names. The existing test assertions keep pinning the behaviour: one thumbnail is returned from the photo query, the locked path moves under RO, and the 4003 call still runs against the photo's folderPath.